The "my follows" collection screen still talks to the networking and utility helpers through an older style: singleton `instance` accessors, a generic `request` call, a page-params helper and an `HttpCallback` base. Other screens, such as search results and the home list, now use the helpers as plain objects with `get`/`post`, `createParams` and `JsonCallback`. The collection screen should use the same conventions so it builds against the current helpers. Its behaviour must not change: it still loads paged followed tasks, and outer links still carry task_id and device_id.

Right now `sendRequest` goes through `HttpHelper.instance.request("myFollow", …)` with `HttpHelper.instance.params(pageNum)`. `ListCallback` extends `HttpCallback`. The outer-link branch of the click handler reaches `ContactIntents.instance`, `ChannelHelper.instance`, `App.instance.getContext()` and `AppPrefs.instance`. The sibling screens now call those same helpers directly as objects and build params with `HttpHelper.createParams`. So this activity is the odd one out and probably no longer compiles against the helpers as they stand.

The fix is a straight port to the calling style the other screens use. The page list becomes `HttpHelper.get("myFollow", ListCallback(success, error), tag, HttpHelper.createParams(pageNum))`. `ListCallback` extends `JsonCallback<LzyResponse<List<CutTaskModel>>>` and keeps its current `onSuccess` handling. The device-id lookups become `ChannelHelper.getDeviceId(App.context) { AppPrefs.setUniqueDeviceId(it); it }`, which matches SearchResultFragment and LoginHelper. I could wrap the link building in a shared helper, but the duplicated "?" vs "&" branches are already there. Keeping the edit mechanical makes the review easy and adds no new behaviour.

I need to keep some details the same. The endpoint name stays "myFollow", and the request tag still travels with the call. A null data list is still passed straight to `success`, so the refresh base must still accept a null list. In both link forms, task_id is appended before device_id. Each outer-link click still stores the device id it receives. I should also check whether `JsonCallback`'s error hook has the same signature the old callback's error override used. If it differs, the `error` lambda needs rewiring so a failed page load still ends the refresh.

A test should check that the follow list requests page N with the same params shape the other paged screens use. It should also check that an outer link containing "?" gets "&task_id=…&device_id=…" appended, and one without gets "?task_id=…&device_id=…". Finally, a failed request should still invoke `error`.